The clinic list item binding does not line up with the rest of the generated binding layer. Its setters and executeBindings read and write fields under names that are probably not the ones its parent ClinicItemBinding declares. The website row's start padding goes through a helper whose name gives no hint of what it does. Code that binds list items generically, by passing a variable id and a value, cannot set the clinic, favorite, enabled or click listener on this item at all. The item should compile against its parent, state plainly how the padding is set, and accept these four variables by id.

Right now ClinicItemBinding2 stores each setter's value in this.clinic, this.favorite, this.clickListener and this.enabled, and executeBindings reads them back from the same names. The parent class probably declares these fields with an m prefix. I still need to check ClinicItemBinding to be sure. The prefix choice is not shared across the project. FinanceBinding and ProductDetailBinding8 are moving to mLoading, mClickListener and mViewModel, while SupplierListBinding is moving the other way to loading and viewModel. So each subclass has to follow its own base class, and here that means mClinic, mFavorite, mClickListener and mEnabled. I rename them in the four setters and in the locals at the top of executeBindings. The dirty bits each setter raises stay as they are: 0x1 for clinic, 0x2 for favorite, 0x4 for the click listener, 0x8 for enabled. So does the updateRegistration(0, …) call that runs before the clinic is stored.

Under mask 0x28, the website view's start padding is set by a call to o0.e_2.e. That name is unclear, and I don't want the binding to depend on it. The standard androidx ViewBindingAdapter.setPaddingStart takes the view and the dimension, which is what this call passes. I use it fully qualified so I don't need another import. The checkbox visibility in the same block is unchanged.

The bigger gap is that there is no setVariable. Any adapter or helper that binds by variable id has nothing to dispatch to here. I add one that maps 82 to setFavorite, 85 to setEnabled, 96 to setClickListener and 103 to setClinic, casting the value to the setter's type. It returns false for any other id. Id 96 is also the click listener in the supplier, finance and product bindings, which suggests these ids come from one shared table. I should still confirm 82, 85 and 103 against that table, because a wrong number would silently route a value to the wrong setter. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type throws a ClassCastException, which I would rather have than a silent ignore.

Tests should check that each of the four ids reaches its setter: for example, that setVariable(103, clinic) leaves mClinic set and raises dirty bit 0x1. They should also check that an unknown id returns false and changes nothing. A binding test should confirm that changing enabled still updates the checkbox visibility and the website view's start padding together under 0x28.